The settings and account fragments and the preference screens each carry their own identical copy of the wait-dialog and message-dialog code: the main-thread handler, the single tracked wait dialog, the posted dismiss, and the UI-thread message dialog with its finishing check. Because VPBaseFragment and VPBasePreferenceFragment extend different framework classes, the copies have to be kept in step by hand, and a fix to one is easily forgotten in the other. I want one shared implementation of this dialog behaviour. Both bases should keep their current protected methods and how those methods behave.

Right now VPBaseFragment holds a Handler on the main looper and a single VPWaitDialog field. showWaitDialog returns early when the activity is null or when a wait dialog is already showing. Otherwise it creates and shows a new one. dismissWaitDialog clears the field at once and posts a dismiss to the main thread, which makes it callable from any thread. showUserMessageDialog runs on the activity's UI thread, skips the dialog if the activity is finishing, and attaches the optional dismiss listener. VPBasePreferenceFragment repeats all of this line for line. One base extends Fragment and the other extends PreferenceFragment, so a shared superclass is not possible.

I will move the code into a package-private VPDialogHelper in the same settings package, and each base will hold one instance. The wait-dialog state has to stay per fragment, so that part needs an instance. The message dialog touches no state, so it can be a static method. The protected methods in both bases keep their signatures and simply delegate. Subclasses therefore need no changes, and the per-call-site javadoc moves into the helper. The main-looper Handler stays a field of the helper, so each fragment still gets its own. That keeps construction timing as it is now.

Edge cases should behave the same: a null activity, a second showWaitDialog while one is visible, calling dismiss when nothing is tracked, and a message requested after the activity has started finishing. A test should call show twice and confirm that only one wait dialog appears. It should also call dismiss from a background thread and confirm the dialog closes on the main thread, and check that a null listener is accepted.